When the server returns a body that cannot be parsed into the standard response shape, the callback crashes instead of reporting failure. Such responses should be handled like other network problems, with the usual "network anomaly" failure message reaching the caller and no app crash.

Right now the callback checks for an empty or missing message and reports `network_anomaly` through `onFailure`. Otherwise it passes `msg` straight to `GsonUtils.getBean` and casts the result to `BaseHttpResponse`. It then reads `baseHttpResponse.code` with no further check. Two things can go wrong. If the body is HTML, a truncated payload or otherwise malformed JSON, the parse probably throws, and that exception escapes the callback. If the parse instead returns null, the `code` read throws a NullPointerException. Either way the app crashes.

I'll wrap the parse in a try/catch that leaves the result null on any exception. A single null check then routes both the failed-parse case and the null-result case to `onFailure(mContext.getString(R.string.network_anomaly))` and returns. That reuses the message the empty-body branch already gives. I'm not changing `GsonUtils`, because other callers may rely on how it behaves now. The existing code-200 branch still receives the original `msg`. A test should feed a non-JSON body and a body that parses to null, and check that `onFailure` fires with the network anomaly text while `onSuccess` does not.